The comments in RecurringTransaction, and in other classes like it, open with work-log prefixes such as "remap2 part (session 8):" or "spending part (session 13):". These tags tell a reader nothing about the code. The comments should simply explain what each member means and who reads it.

Two comments in RecurringTransaction start with a bookkeeping prefix. One sits above isEnded() and the other above the public scheduled field. The rest of each comment is useful. It says that isEnded() returns !active because the row has no end date, so a stopped rule counts as ended. It also says that scheduled is the manual flag that places a rule under Due on Home. The prefixes only record when and in which batch the text was written, which means nothing to someone reading the class now.

I'll cut just the prefix and keep the rest word for word, so every reference stays as it is: BudgetOverviewBuilder, RecurringDao.observeAll and HelpTopics. I'm not rewriting the comments because their content is still correct. No code changes, so isEnded() and the default of true on scheduled behave exactly as before. The same cleanup applies to the matching comments in UtilsMonth, PersonBalance, TransactionItem and WidgetUtils, where "part (session N)" and "issue N" tags also come out. A test can't observe any of this. The only check is that the file compiles unchanged and a search finds no remaining "part (session" tags.